After a vehicle goes online, the app waits about a second and then navigates from the connect-delivery screen to the driving delivery screen. If the user backgrounds the app during that second, or the fragment is otherwise not resumed, the navigation can fire at the wrong time and misbehave or crash. Navigation should happen only once the screen is actually in the foreground.

Right now navigateToDrivingDeliveryScreen hides the loading overlay and then launches a coroutine on Dispatchers.Main in lifecycleScope. That coroutine delays 1000 ms, builds the directions with simulationId and vehicleId, and calls findNavController().navigate(screen) directly. lifecycleScope cancels the work if the fragment is destroyed. But a fragment that is stopped or paused, for example after the app goes to the background, is not destroyed, so the navigate call still runs once the delay ends. Navigating while the state is probably already saved is a known source of IllegalStateException and lost transitions.

I'll wrap the navigate call in the lifecycle withResumed helper. It suspends until the fragment's lifecycle is at least RESUMED and then runs the block. If the lifecycle reaches DESTROYED first, it is cancelled. I'm choosing this over checking isResumed and skipping, because a skip would drop the navigation for good, and I want it to happen when the user returns. The delay stays in place, and I'll update the comment to match the new behaviour. A test should background the fragment during the delay, confirm navigation waits until resume, and confirm nothing fires after destroy.